The resource names used across the app carry prefixes tied to where they were first used, such as the navigation and views prefixes on the more-apps dialog strings and the corner radius dimension. The resources are being renamed to shorter, neutral names. Code and tests still have to reference them correctly so the build and the dialog checks keep working.

In NavigationTest, the test that opens the more-apps dialog gets the latest dialog from ShadowDialog and checks that it is showing. It then compares the text of the buttongetit, ok and cancel views with strings read through R.string.navigation_more_app_get_it, navigation_more_app_ok and navigation_more_app_exit. It also clicks cancel and expects the dialog to close. The string resources are being renamed to drop the navigation prefix. Once that happens, the old R fields stop existing and the test no longer compiles.

I'll switch the three lookups to more_app_get_it, more_app_ok and more_app_exit and keep every assertion as it is, so the test still checks the dialog's visible text. Elsewhere RoundedImageView moves from views_corner_radius to corner_radius. Other places that still use the old names, in layouts or code, probably need a look, and a project-wide search for the old prefixes should catch them. The test needs no new logic. It should still confirm the labels match the renamed resources and that cancel dismisses the dialog.